The annotate window offers no way to step through commits other than picking one from the commit list by hand, and no way to go back after jumping somewhere. We want a "Go to Next Commit" action that moves to the next, older entry in the newest-first commit list, and an "Undo Go To" action that returns to the commit shown before the last change of selection. Both should behave exactly as if the user had picked the commit in the list, so everything showing that selection stays in step.

Today `ChangeItem` only mirrors the history list. `attach` registers a listener, and `update` copies `getItems()` and `getSelectedItem()` into its fields. It does not keep the list, so nothing can choose a revision through it. It also forgets every earlier selection, so an undo has nothing to go back to. The new actions only hold the event object, probably a `StubCommand` built on `ChangeItem`. So the event has to offer a way to choose an item and a way to step back.

I'll store the list in `attach` and add a `select` that calls the list's new `pick`. `pick` selects the item and fires the listeners, so the normal `update` path runs and every listener hears about it. I record history in `update` and not in the actions: that one place sees both user picks and programmatic ones. `update` pushes the old item onto a deque used as a stack, but only when it is not null and differs from the new item. The first selection and a re-pick of the same item therefore add nothing. `undo` pops under the monitor, sets an `undoing` flag, then calls `pick` outside the lock so listeners don't run while the monitor is held. It clears the flag in a finally block. While the flag is set, `update` skips the push; without that, undo would push the current item and keep toggling between two commits. This only works if `pick` notifies listeners synchronously, which I still need to confirm. If `attach` was never called, both methods do nothing.

Tests should cover these cases. Selecting a second item makes `canUndo` true. `undo` restores the earlier item without pushing. After a single step back `canUndo` is false again. Re-selecting the same item records nothing.